The resume-on-error operator, and the neighbouring operators, are written against a private set of stream interfaces: observers, sources, disposables, checked functions, plus a private error-plugin hook and fatal-error helper. Each operator uses its own names for the same ideas, yet they already lean on RxJava's CompositeException and SequentialDisposable. So they cannot be plugged straight into ordinary RxJava 3 chains, and every caller needs glue. The operators should accept and emit standard RxJava 3 types, with undeliverable errors reaching the global RxJava error handler, and the resume behaviour itself should stay the same.

Today ObservableResumeNext extends UpstreamObservable. It takes a SubscribableSource and a CheckedFunction mapping a Throwable to another SubscribableSource, and subscribes a ResumeNextObserver built around a StreamObserver. The observer sends each onSubscribe DisposableHandle into a SequentialDisposable arbiter, which the downstream receives before the upstream subscription. On the first error it sets errorSeen and asks resumeFunction for a fallback. On any later error it forwards to downstream, or, if done is already set, hands the error to ErrorPlugins.onError. If the function throws, it builds an array of the original error and the function's error, calls FatalErrors.throwIfFatal on the new one, and sends a CompositeException downstream.

The trouble is not in that logic but in its vocabulary. The sibling operators each use their own private names for the same concepts: StreamObserver, ValueObserver and EventObserver for observers; DisposableHandle and DisposableResource for disposables; SubscribableSource, ValueSource and StreamSource for sources; UpstreamObservable and UpstreamOperator for the base. Meanwhile they already depend on RxJava internals such as SequentialDisposable and DisposableHelper, which speak RxJava's Disposable. Because of this mix, these operators do not slot into real RxJava pipelines without adapters.

I want to switch to the RxJava 3 types directly: Observer, ObservableSource, Disposable, Function, RxJavaPlugins.onError and Exceptions.throwIfFatal, with a shared source-holding base whose subscribeActual takes an Observer. I could instead write adapters between the private interfaces and RxJava's. That keeps two parallel worlds, costs a wrapper per signal path, and leaves the naming drift in place. Renaming at the type level is mechanical and leaves the control flow untouched.

RxJava's Function.apply declares throws Throwable, and the existing catch already catches Throwable, so the fallback path still compiles and behaves the same. I keep the order in which the error array is built before throwIfFatal runs, and I keep the fatal check before anything reaches downstream. The done and errorSeen flags and the route to the global handler after termination stay as they are. Now that route goes through RxJavaPlugins, so anyone who installs an RxJava error handler will see these errors.

This also means the shared base has to exist with a protected source field typed as ObservableSource and an abstract subscribeActual(Observer). I still need to check that, and check that every operator in this group moves onto it together, since the siblings currently extend two differently named bases. Any code that constructs ObservableResumeNext with the old source or function types has to be updated. Whatever used to implement SubscribableSource probably has to become an ObservableSource. The old private interfaces can probably be retired once nothing references them, but I want to confirm that first.

Tests should pin down the behaviour across the type switch. A source that errors once should resume into the fallback's items and completion. An error coming from the fallback itself should reach downstream unchanged, not trigger a second resume. A resume function that throws should yield a CompositeException holding the original error first and the function's error second. Disposing downstream after the switch should dispose the fallback subscription. An error arriving after termination should reach the handler installed through RxJavaPlugins.setErrorHandler rather than the observer.